The password-recovery screen's result handler switches on bare numbers, 305 for the SMS code request and 307 for the password reset. Readers need comments to decode them, and they can drift from the task codes. The screen should use the project's shared, named result codes instead, with behaviour unchanged.

In FindPasswordActivity, onSuccessResult switches on actionId. Case 305, the SMS verification request, calls getSmsComplete to start the countdown. Case 307, the reset, calls finish. Only the comments explain the numbers, and nothing ties them to what the tasks actually emit. Other activities, such as the settings, report, post and register screens, are moving to the shared ConstantInterface in com.lorsavan, so I'll import it here and switch on GET_SMS_SUCCESS and FIND_PWD_SUCCESS. I'm not defining local constants in this class, because that would just duplicate the shared table.

The catch is that the named values must equal what GetSmsTask and FindPasswordTask report today, presumably 305 and 307. That still needs a look in ConstantInterface, since a mismatch would silently stop the countdown or leave the screen open. I'll trim the comments so they no longer quote numbers. A test should pin down that an SMS success starts the countdown and a reset success closes the screen.